The FFI converter classes in uniffi.tracelet_core, such as the one for ActivityType, null-check their parameters through reflection.Checks.requireNonNullParameter. The converters should do these checks through Kotlin's standard runtime null-parameter check instead, so the bindings depend on the Kotlin runtime rather than that helper. Behaviour and wire format must not change.

Today each public method of FfiConverterTypeActivityType (allocationSize_I7RO_PI, read and write) starts by calling Checks.requireNonNullParameter with the parameter name first and the object second: "value" for the enum, "buf" for the ByteBuffer. The encoding after those checks is simple. Each value is a single 4-byte int, written as ordinal() + 1 and read back by indexing values() with the int minus one. I want to switch the checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call takes its arguments in the opposite order, object then name, so I have to swap them and keep the same names. Otherwise the calls would not compile, since the second parameter is the String name.

I'm not touching the encoding logic. The other converters in the package, including AdaptiveSource, ActivityConfidence, AttestationConfig, AdaptiveSamplingEngine and the TripWaypoint sequence, get the same import swap and argument reorder. Other converters that import reflection.Checks probably need the same edit too. I'll search for any leftover users before I decide whether anything still needs Checks. A test should check three things: a null value or buffer still throws, the exception names the right parameter, and a write followed by a read round-trips every ActivityType constant.